The shared Compose helper object in `app.ui` only accepts the concrete `ComposerImpl` in every signature. Composable lambdas and other call sites receive the general `androidx.compose.runtime.Composer`, so they must downcast before calling these helpers. That clutters the callers, ties them to an implementation class, and breaks as soon as a composer is not that exact class, for example in tests. Every helper in this object should accept any `Composer`. Behaviour must stay exactly the same, so that callers elsewhere in the codebase can drop their casts and keep working.

Each helper in ComposeHelpers takes one or more composers typed as androidx.compose.runtime.ComposerImpl. That covers spacedText, spacerThenSized, modifierThenGroup, guideCallback, invokeContent, applyUpdates, recordBooleans, groupThenChanged, groupThenCallbackChanged, indexedCallback, boxPolicyInGroups, linearPolicyInGroups, linearPolicyThenGroup and indexedNodeCallback. The bodies only drive the composer through a small set of calls. They open groups with startReplaceableGroup, close them with endNode or endReplaceableGroup, compare values with changed, and store callback wrappers with updateRememberedValue. Some also hand the composer on to layout and resource functions.

The problem is the parameter type. The lambdas that call into these helpers get a Composer in their invoke signature, as GuideItemsLambda does. They then write `composer as ComposerImpl` just to satisfy helper signatures like these. None of the helper bodies needs anything specific to the implementation class. I expect all the calls they make to be declared on the Composer interface, though I still want the compiler to confirm each one, and that includes endRestartGroup, which sits nearby in the same family of helpers.

The simplest fix is to widen every ComposerImpl parameter to Composer and change the import to match, leaving the bodies untouched. I considered keeping ComposerImpl in the signatures and adding Composer-typed overloads, but that doubles the surface of an object that is already long. It also leaves the cast-based path in place, which defeats the purpose. Widening is source-compatible for any caller that already passes a ComposerImpl, because that class is a Composer, so existing calls keep compiling. The separate policyComposer, textComposer, contentComposer, firstComposer, secondComposer and owner parameters all get the same treatment, so there is no mix of types within one helper.

Some bodies pass the composer straight into other code: androidx.compose.foundation.layout.a_2.d, ri.a_2.H3, m0.a0_2.a, and the q2_2 constructor in invokeContent. Those callees need a look. If any of them still declares ComposerImpl, widening here would fail to compile, and that callee would need the same widening. The companion work in other files follows the same idea. buildFlags, registerCallback, createPaddedLayout and isSatisfied in app.util take Composer. The casts in SettingsContentLambda, GuideItemsLambda and GuideScreenLambda change from ComposerImpl to Composer. Opaque state types become MutableState, MutableFloatState and State there. I keep this file consistent with that direction, and I still need to find any remaining ComposerImpl references so that nothing is left half-migrated.

For edge cases, the ordering of group calls must not change, because Compose's slot table depends on balanced start and end calls. recordBooleans must still call endNode when a flag is true and endReplaceableGroup when it is false, for each of its three flags in order. modifierThenGroup, groupThenChanged, groupThenCallbackChanged and linearPolicyThenGroup must still open the group with the given key before running their side work. The remembered-callback helpers must still store and return the very same instance. The nullable changed parameter of invokeContent stays as it is.

To test this, I want a compile-level check that every helper accepts a plain Composer, ideally a fake Composer that is not ComposerImpl. That fake should record calls. With it, tests can pin down that recordBooleans emits the right endNode or endReplaceableGroup sequence for each flag combination, and that groupThenChanged opens the group with the given key before returning the result of changed. They can also check that guideCallback, indexedCallback and indexedNodeCallback pass the returned lambda to updateRememberedValue. Running the existing screens that use these helpers would confirm that composition is unchanged.